Today a table can be dropped even when another table's foreign key still references it. This is true both through SQL DROP TABLE and through the store's deleteStream. The referencing table is left pointing at nothing, and referential integrity is lost.

Dropping a table that some other table's key references should be refused with an error naming the referencing table. The drop should succeed once the referencing table is gone. A table whose only foreign key points at itself should still drop normally.

When a table is dropped, renameForeignKeys is called with newName null. It looks up the table's StreamProperties and only cleans up the keys on the tables the dropped table references. Nothing checks referencingForeignKeys, the keys other tables hold that point at this one, so the drop goes ahead. The check belongs in renameForeignKeys itself. It should run before any cleanup and only when newName is null. It walks referencingForeignKeys and raises via DataStoreException.raiseTripleConnectionError when an entry's referencedTableName differs from the name being dropped. Comparing against name is what lets a self-referencing table through. I also need deleteStream on StoreOwner to call renameForeignKeys(con, name, null) first, outside its synchronized block. That way the store-level path is covered too, not just SQL, and the refusal happens before tables and fileStreams lose the entry. I'd rather refuse than cascade, because cascading silently throws away the other table's constraint.

The SQL path probably reaches deleteStream, but I still need to confirm that. The test should create q with kid referencing it, plus a self-referencing t. It should check that DROP TABLE q is refused with a message naming /DEFAULT_SCHEMA/KID and /DEFAULT_SCHEMA/Q. It should check that getCon().deleteStream("Q") throws a DataSetException containing "cannot be dropped". The key must still be enforced after the refused drops. Finally, kid, then q, then t must all drop cleanly.